Each swipe-activity fragment exposes its callback setter under a different name (profile actions, base listener, closeable listener, data listener and so on). That makes hosting code inconsistent and hard to learn. Every fragment should accept its host callback through one uniformly named setter. The user-info fragment's complete-info flag setter should be renamed to match.

Today each activity derived from BaseNewSwipeActivity builds its fragment in createFragment and wires the callback through a fragment-specific setter. UserInfoActivity calls setProfileActions with a ProfileActions, and then setCompleteInfo with isCompleteInfo. The other activities use setBaseListener, setCloseableListener, setDeletableListener, setDialogListener, setTabListener, setTextListener, setDataListener, setPageListener and setAreaListener. The listener types differ, but the role is the same in every case: the host gets events back from its fragment. Giving that role one name, setBackListener, lets the fragments and hosts follow a single convention. It also probably lets the setter live in a shared base fragment, possibly typed generically per listener. That still needs a look.

I keep the listener interfaces and their callback bodies as they are and change only the setter names at the call sites. The fragments themselves have to be renamed to match, and so do any other callers. In UserInfoFragment I also rename setCompleteInfo to setCompleteMode. Its call stays after the listener setup, and the existing comment still holds: the flag is read in initViews. A build catches any missed caller. A test should confirm that each activity's callbacks still fire, for example that ProfileActions.onSignatureClick opens the signature page, and that the complete-mode flag still reaches the fragment.